The creation viewer screen, which lets users swipe through their saved pictures one by one, is still built on the project's own helper layer for several things: the pager adapter and fragment manager, image loading, and the confirmation dialog. It also calls the pager and the fragment manager through short, unclear method names. The rest of the app is moving onto the standard AndroidX components and Glide. This screen should do the same, so it is consistent, readable and testable with ordinary tools, without any change to what users see when they browse or manage their creations.

Right now the viewer activity gets its fragment manager through a call named h() and passes it to a PhotoPagerAdapter that extends FragmentPagerAdapterBase and takes a FragmentManagerBase. It attaches the page-change callback through a method called a() on the ViewPager. Each page fragment loads its image with PhotoLoader.with(getActivity()).load(...).into(rowImage). The dialog that comes up in the click handler is built through AlertDialogWrapper.AlertDialogBuilder. None of these names explains itself, and everything goes through the carnival.MitUtils wrappers when the AndroidX and Glide types are available directly.

The gallery activity is moving to androidx AlertDialog and Glide, and the new final activity uses androidx AlertDialog. I want this screen to match them. The replacements are simple. getSupportFragmentManager() replaces h(). addOnPageChangeListener replaces a(). The adapter extends FragmentStatePagerAdapter and takes an androidx FragmentManager. Glide.with(...).load(...).into(...) replaces the loader. AlertDialog.Builder keeps the same R.style.AlertNativeStyle theme. I'm choosing FragmentStatePagerAdapter and not the plain FragmentPagerAdapter because a user can have many creations, and the state adapter drops off-screen fragments instead of keeping them all alive. That also fits the class comment, which says the adapter manages the "fragment state".

I'll keep the existing listeners (CreationPageChangeListener, CreationDialogConfirmListener, the dismiss listener and the ad listener) as they are. They only need the activity, and rewriting them is outside this task. The comment about calling setCurrentItem after setAdapter still holds, so the order there stays the same. The image loading keeps its guard: when filePaths is null the page is left blank, and Glide is only called inside that branch. I still need to check that the project depends on Glide and androidx.fragment. I also need to check that FragmentStatePagerAdapter's constructor with one argument compiles against the library version we use, because newer versions deprecate it in favour of a behaviour flag.

Other things change alongside this. The imports lose AlertDialogWrapper, FragmentManagerBase, FragmentPagerAdapterBase and PhotoLoader, and gain the AndroidX and Glide types. Whether the old MitUtils classes can be removed depends on other callers, which I have to look for. The dialog buttons and the confirm flow should behave exactly as before. Only the builder type changes.

For tests, Robolectric is already in use for the final screen and the creations list. A test here should start the viewer with a few file paths and a starting position, and check that the pager has an adapter whose count matches the number of paths. It should check that the current item equals the requested position and that swiping triggers the page-change listener. It should also check that triggering the dialog path shows an androidx AlertDialog whose buttons run the confirm and dismiss listeners.